In the MLetTag class, every place that pulls an argument pair out of the arguments Vector casts the element to String[] twice in a row. The doubled casts are noise: they confuse readers and trigger redundant-cast warnings. The code should read cleanly, with one cast per element access, and behave exactly as it does today.

Arguments are kept in a Vector whose elements are String[] pairs: type at index 0, value at index 1. Four places read these pairs. One builds ARG elements for the XML document, one fills the signature array, one fills the values array while checking whether every signature is java.lang.String, and one builds the toString text. Each writes (String [])(String []) on elementAt(i). The inner cast does all the work and the outer cast is a no-op. It is purely a readability problem and has no effect at runtime.

I am dropping the outer cast in all four places and touching nothing else. I considered switching to generics to get rid of the casts entirely. That would mean changing the Vector's declared type and getArguments, which reaches past this cleanup and probably into callers, so I am not doing it. A ClassCastException still happens if a non-array element ever gets into the Vector, exactly as before. Behaviour is unchanged, so existing tests covering the signature, values and toString output should pass as they are, and the only check needed is that the class compiles without the redundant-cast warnings.